Several screens and the home-screen widget provider still have no Robolectric coverage: the folder screen, the folder-settings screen and the widget provider itself. Tests for them each need to seed folder items into the database, refer to launcher intent filters for installed apps, and cope with a screen that opens the app picker only after a short timer. Without shared support, every test would re-implement this.

The shared test base already gives each test a fresh process, an installed-app helper, a way to start an activity for a widget id, and next() to fetch the next started activity. It lacks three things the new FolderActivity, ChangeFolderActivity and WidgetProvider tests keep needing. First, a way to put a Database.FolderItem in place for a widget id, package, class and shortcut name, and then keep its inserted id. I'll set the fields, call insert(), cast the result to int, and return the item so a test can use it. Second, short constants for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which every install call repeats. Third, a way to get past a screen's 300 ms Timer. The "add apps" button shows a loading toast, then starts the picker from a Timer.

A Timer runs on its own thread, so idling the main looper alone is not enough. The timer has to fire for real first, and only then can the work it posts run. So I'll sleep for 500 ms, which leaves margin over 300, and then idle the main Looper's shadow. That needs android.os.Looper. Wrapping Timer in production code to fake the clock would be cleaner, but it touches app code just for tests. The ActivityController import is unused here now, so it goes; ChangeFolderActivityTest imports its own. The tests should check that after this wait the picker intent carries the widget id.